The main mod class is hard to read because many references are written with their full package names even though simple names would do. Examples are the config, command, event bus, inspector, rollback, Tensura integration and player-quit registrations in bootstrap(), the rollback sweep task, the api() accessor, and the java.util.List/ArrayList declarations in the flush bucketing. Several other source files have the same habit. I want these written as ordinary imports with simple names so the code reads consistently and diffs stay small. Behaviour must not change at all.

Today ManasLogger already imports most of what it uses, such as LifecycleEvent, Action, the config classes, the row types, EventBus and InspectorState. A handful of references skip that and spell out the full package name inline. In bootstrap(), six startup calls use their fully qualified names: ManasLoggerConfigs.init(), ManasLoggerCommands.init(), EventBus.register(), InspectorListener.register(), RollbackEngine.registerTickHook() and TensuraIntegration.register(). The PLAYER_QUIT hook is written the same way, spread over three lines for a single lambda. The once-a-minute rollback sweep passed to scheduleAtFixedRate, the api() return type and body, and the nine bucket lists in the flush routine all spell out io.github.jalrovia... or java.util... prefixes too.

Nothing is broken. The cost is noise. The qualified forms make bootstrap() look busier than it is, and they hide the registration order, which is the part worth reading. EventBus and ManasLoggerConfigs are even imported already, yet they are still written out in full inside bootstrap(), so the file is inconsistent with itself. The same habit turns up elsewhere: in Schema's ArrayList usages, Level and ResourceLocation in the explosion and TNT listeners, Action in ContainerDao, and EventResult, Changeable and ServerPlayer in EffectListener. I am cleaning these up together so the codebase follows one convention.

The approach is plain imports, not a local helper or static imports. A static import of init() or register() would be ambiguous across several classes and would hide which subsystem is being started, and that defeats the purpose. For ManasLogger I need new imports for PlayerEvent, ManasLoggerAPI, ManasLoggerAPIImpl, ManasLoggerCommands, InspectorListener, TensuraIntegration, RollbackEngine, java.util.ArrayList and java.util.List. ManasLoggerConfigs and EventBus are already imported. The PLAYER_QUIT registration then fits on one line as PlayerEvent.PLAYER_QUIT.register(p -> RollbackEngine.get().onPlayerQuit(p.getUUID())).

The main risk is a name clash. If any simple name I import collides with a class of the same name already imported or declared in the file, the compiler either rejects the import or silently resolves to the wrong type. I still need to check that no other List, EventBus or Action type is in scope, for example from a Minecraft or Architectury package. In the other files the same check applies to Level, ResourceLocation, EventResult and Changeable: each needs an import that points at the exact class the qualified name used, such as net.minecraft.world.level.Level, and not some other class of the same name. Schema already declares List<String> return types, so List is probably imported there, but ArrayList needs checking. Wildcard imports would make the clash question murkier, so I am using explicit ones.

The order of calls in bootstrap() must stay exactly as it is. Configs come first, then commands, the event bus, the inspector, the rollback tick hook, the Tensura integration and the quit hook, and only then the SERVER_BEFORE_START hook that calls init(). The sweep keeps its 1-minute initial delay and 1-minute period. The api() accessor still returns ManasLoggerAPIImpl.get() with ManasLoggerAPI as its declared type, so callers in other mods see the same signature.

Because this is purely a source-level rename, the compiled classes should be equivalent. The meaningful test is that the project builds on every loader target. A server start should still register commands, the inspector and the rollback engine. Flushing a mixed batch should still bucket rows into each DAO. The explosion, TNT, effect and container listeners should keep logging the same rows, and schema creation on a fresh database should produce the same tables and indexes.